Two comments in GuideClickListener name methods that no longer match what the code calls: the "show_guide" read is described with an unclear name and argument order, and the scale note names applyScale. Readers following these comments get misled, so the comments should name the actual calls.

The click handler logs "view_guide", then writes 1 to "show_guide" through AppSettings.mmkv. The comment beside that write explains that NavigationClickListener opens the guide only while the stored value reads as 0. It describes that read as xmlns(0, "show_guide"), an unclear name with the key and default in an odd order. Alongside this work the settings read is probably being exposed as decodeInt("show_guide", 0), with key first and default second. The zoom step is probably being renamed from applyScale to zoom. So I am rewording both comments to match and leaving the logic alone.

The behaviour stays the same. The handler still writes 1, and getScaleX is still read after the zoom so the centring uses the zoomed scale. I still need to check that NavigationClickListener really calls decodeInt with that key and a default of 0. I also need to search for any other comments or call sites that still use the old names. A test, if any, should pin that after a guide click "show_guide" decodes to 1 and the guide is skipped.